The playlist manager service for Radio42050 no longer lines up with the shared playlist store and expander types that the other radio playlist managers now use. Its load path, its cancellation from onDestroy and the CANCEL action, and its playlist expansion still call members and a state enum that the current types do not offer under those names. The wanted result is that this manager builds and behaves like its siblings: it loads, ages, cancels and expands playlists through the current API.

Today, loading calls store.load and checks isCancelled and isFailed. It reads the save time from savedMillis and marks the result STALE when a positive maxAgeMillis is exceeded or the age is negative. Otherwise it builds the playlist with createPlaylist and marks it FRESH. Cancelling sets store.state to StoreState.CANCELLED, both in onDestroy (unless status is SAVING) and on the CANCEL action. Expansion copies title, repeat mode, playlist mode and settings from the playlist into the expander before adding tracks. The sibling managers now use CancelReason.CANCELLED for the store state and toPlaylist to build the playlist, so this file is simply out of step with the shared types.

I will rename the calls rather than add adapters. The matching managers already call the new names, and keeping two vocabularies would only spread the drift. The load path becomes hasFailed, timestamp and toPlaylist. Both cancellation sites use CancelReason.CANCELLED. The expander chain carries the playlist's description and image URL where it used to carry title and settings. I need to check that the Playlist type has getDescription and getImageUrl, and what happens to title and settings, since they are no longer passed through. That may change what an expanded playlist contains, not just the names.

The age check and the SAVING guard in onDestroy keep their exact conditions. The field declarations for store and expander in this file probably need the new type names too, so those still need a look. A test should cover four cases: a fresh file loads as FRESH, a file older than maxAgeMillis or dated in the future gives STALE, a CANCEL during load leaves the store cancelled, and an expanded playlist keeps the source's description, image URL and modes.